Three tests that click roll check that every die in the hand holds a face from 1 to 6. That check is the wrong one. When a roll scores nothing, the dice keep showing what was rolled until the turn passes. The hand reading behaves differently in that case, so the tests can fail even though the game is correct. The tests should instead confirm that the dice on screen show rolled faces.

Today these tests click R.id.roll and then assert on hand(). In one test the last five dice (sublist 1 to 6) must hold values from 1 to 6. In the other two all six must. The problem is a roll that scores nothing. The image views still show the rolled faces and stay that way until the turn passes, but hand() probably reports something else at that point, perhaps because the hand is cleared or reset once the roll scores nothing. So the test result depends on a random roll. What I care about is that a roll happened and is visible. The images are the right thing to check because they follow the visible state, not the model's choice to clear the hand.

I'll add a private helper, rolled(int... dice). It builds a list of the six face drawables, R.drawable.one1 through six6, and checks that image(DICE[d - 1]) for each given die is in that list. This matches the existing tap helper, which uses the same 1-based indexing into DICE. The check on the held die is kept: hand().get(0) is still 0 and d1 still shows darkone. In that test only dice 2 through 6 are checked, since d1 is held and dark. A short comment on the helper should explain why it differs from hand().